The dispatch lambda that serves many different kinds (back-press registration, disposable effects, layout placement, channel draining, text field input and key commands) names its locals generically: host, owner, state, config, measureScope, info, controller, pendingState, list, error. Someone reading a branch cannot tell what role each value plays, and the same generic name means different things in different kinds. Please rename these locals, and the onError parameter, so each name says what the value is for at that point. Behaviour must not change. The aim is to make the file easier to review and maintain.

The class holds three captured slots, first, second and third, plus a kind integer. Each branch of the switch casts those slots to whatever that kind needs. The casts are correct, but the locals they land in carry names that describe only the type or nothing at all. In kind 4 a MeasureState is called state, and in kind 5 a ScrollConfig is called config, yet both act as offset modifiers that supply offsets and an rtlAware flag. In the key-command branch the TextFieldController is called controller in cases 43 through 46, even though it serves as the key-input handler that owns singleLine, imeAction, undoManager and onValueChange. The PendingState that every movement case clears is just pendingState, which hides that it is the prepared-selection state.

My plan is purely a naming pass. I rename each local to the role it plays where it is used. That gives backDispatcher and lifecycleOwner for the back-press registration, offsetPxModifier and offsetModifier for the two placement kinds, and measureHelper for the LazyMeasureScope in the row/column placement loop. I also use childCrossSize instead of crossSize, which makes clear that the subtraction from measureResult.crossAxisSize gives the child's leftover. The rest follow the same rule: itemProvider for the ItemsInfo bounds check, lastTextValueState for the MutableState holding the previous text, textFieldState and layoutInput in the drawBehind branch, editCommands for the list passed to InputBridge.applyCommands, preparedSelectionState, and keyInput. In onError, the parameter becomes cause and the FlowState becomes actor, because its channel is the one that gets closed and drained.

I could reorganise the branches into separate classes or add helper methods with meaningful signatures. But the slot layout and the kind numbering are what callers construct against, and changing that would widen the change far beyond readability. Local and parameter names in Java are invisible to callers, so renaming them is the one improvement that cannot alter dispatch, casts or evaluation order. The neighbouring lambda classes that take generic object and object2 arguments get the same treatment in their own files. Probably other files in this set need the same pass too.

The main hazard is a collision or shadowing. Each new name has to be unique within its block. Kind 4 already has offset, rtlAware and placeable locals, so the MeasureState cannot simply become offset. Kind 5 keeps rtlAware, placeable and density unchanged. In case 12 the renamed keyInput is declared once before the inner switch and reassigned per case, as controller was, so every reference across cases 43 to 46 must move together. If one is missed, the code either fails to compile or, worse, could pick up an outer field of the same name. The onError rename has to reach every use of error, including the close call and the Function2 invocation that passes the element and the cause.

I also need to keep the surrounding logic character-for-character the same apart from the names. That covers the out-of-bounds check and its message built from count(), the ordering where lastTextValueState is set before the change callback, and the clip condition that tests hasOverflow and overflow == 3. It also covers the drain loop that stops on a ClosedToken or null, and the undo push before stepping back. Comments near these lines still describe behaviour, and I leave them as they are unless a name in them becomes misleading.

For testing, nothing new is really needed in behaviour terms, since the compiled logic is unchanged. The existing tests for each kind should pass untouched. If I add anything, it should pin the outcomes most at risk from a slip. Those are that kind 8 throws IllegalArgumentException for an index equal to count and launches no scroll, that kind 15 hands every buffered element to the handler with the same throwable, and that case 43 commits a newline in multi-line mode but fires the IME action in single-line mode.